When a news item's text contains a link that no installed app can open, such as a market link on a device without a store, tapping it should not crash the app or close the news screen. The news item should simply stay on screen as it was. The same should hold for links on the info pages, so users can keep reading instead of losing their place.

The news detail screen shows its description in a WebView. The WebView's client intercepts tapped links and probably hands them to the system as an intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Depending on how the client handles that, the screen either crashes or ends up finishing. I still need to check the exact path in the client used by NewsActivity and by InfoDetailsActivity. The fix belongs there: catch the unresolvable case and keep the current page, rather than letting the WebView try to load a scheme it cannot handle.

For the news test, I follow the real user path. I start at main, open the news page, wait for the three offline items, tap the first one and follow into NewsActivity. Then I turn on Robolectric's checkActivities(true), so an unresolvable intent throws just as it would on a device. Next I call the WebView client's shouldOverrideUrlLoading with a market:// URL. The test should pin down that the call returns true, meaning the link counts as handled and the WebView does not navigate. It should also pin down that no exception escapes and that the activity is not finishing. I write a parallel test for the info details WebView, since it has the same problem.